In the Map tab, a planned route does not behave as its header suggests. Once a route is planned, the screen should show the route's own header with its stops. From there the user should be able to add a stop by searching for it, reorder stops by dragging, remove one, and replan with Done. Today, searching for a stop to add loses the route, and the search bar comes back in its place. Some rows and detail sheets also seem to pile their fields on top of each other. The car's sheet (share, what3words) and all of these route jobs need end-to-end tests.

Right now `openSearch(isAddStop)` in `MapFragment` always calls `layoutStateContext?.pause()`, whether the user is doing a plain search or adding a stop from the route header. `RoutingState` does not help either. Its `onEnter` only shows the menu button and resets the duration. `onRestore` calls `showSearchingHeader()`, and `applySelectedLocation` hides and shows the searching header. So while routing, the toolbar shows the search bar instead of the route's header. When the user taps + to add a stop, the routing state is paused as if they had left it. The stop then has no live route to join.

The fix I want is narrow. For an added stop, `openSearch` skips the pause, because the stop joins the route that is still on screen. A plain search keeps pausing as before. In `RoutingState`, `onEnter` hides the searching header and shows the routing header. `onRestore` and the null branch of `applySelectedLocation` show the routing header, and the non-null branch hides it along with the menu. I considered always pausing and rebuilding the route after the search returns. I rejected that because `onRestore` already has its own idea of what to redraw, and resuming into a half-edited stop list seems fragile. Not pausing at all is simpler.

Separately, `StopDetailView` extends `FrameLayout`. Its inflated internal layout is probably written for constraints, so its children likely stack on each other. Switching it to `ConstraintLayout` should let them lay out as intended. I want tests to check that views sit apart, not just that text exists. That means a shared helper that asserts each view has a non-empty visible rect and that no two rects intersect. I'll use it on a charging-station row (title, distance ending in "km", address, heart). The trip-history test can reuse it for its rows and detail.

For the car's sheet, the test grants the location permission and taps the centre-vehicle button. Share must fire an `ACTION_SEND` intent whose text is a maps search link starting at the car's latitude. what3words must open a dialog whose text matches three dotted words after "///". The backend must have seen a convert-to-3wa request with coordinates starting at 21.02. Typing those words into the search should list "///words" under "Hoàn Kiếm, Hà Nội". Picking it should open the place sheet and produce a convert-to-coordinates request with those words.

On Robolectric's default 470dp height, the car's sheet pushes the map's anchored buttons under the search bar. So both map test classes run with an `h760dp` qualifier.

For the route header, I'll split the current `sendRouteTo` into three pieces: a search-and-pick step that takes the opener as a lambda, a route-planning step, and a send-to-car step that returns the whole shared route. The existing test keeps reading the last waypoint. The new test does the following:
- plans a route to West Lake Hotel;
- waits for `rv_route` to be shown;
- adds the Cầu Giấy station through the first row's +;
- drags the first stop's swap handle below the second;
- removes the now-first station with its x;
- presses Done and sends the route.

The assertions are that the last waypoint is West Lake Hotel and the station is gone. Rows must be sorted by adapter position, because child order can differ. The drag needs care in three places. The header slides in, so I wait until the handle's window location stops changing. A long-press is held for the timeout plus 200ms. The move is then done in ten steps past the target's middle, and the looper is idled between events so the row settles.